In CommonLayout, several views (the bet value view, the bet coin view, the board id view and the board name view) are shown by calling setVisibility with a bare 0. The literal hides intent, because a reader has to remember that 0 means visible. It is also easy to confuse with the other visibility states. The calls should say plainly that these views are made visible, and behaviour must stay exactly as it is now.

Right now CommonLayout reveals betValueView during the bet animation setup by calling setVisibility(0). It does the same for betCoinView after formatting the bet text, and for boardIdView and boardNameView when refreshing board info. In Android, 0 is the value of View.VISIBLE, so these calls already make the views visible. The problem is only readability. A bare integer next to other visibility handling invites mistakes, for example someone later "fixing" it to 4 or 8 without knowing which state is which. I'll replace each literal with View.VISIBLE. Since the constant equals 0, runtime behaviour doesn't change. I'm not adding a helper like showView(view), because four one-line calls don't justify the indirection, and the framework constant is the idiom readers expect.

The class probably already imports android.view.View, since it is a layout working with views. I still need to check the imports and add one if it is missing; without it the file won't compile. The surrounding logic stays as it is. That includes the setText-before-measure ordering for centering, the try/catch that swallows name lookup failures, and the null check on boardNameView. Other bare visibility literals elsewhere in the file are worth a look for consistency. No test change is needed. An existing UI test that the views end up with VISIBLE after setup would already cover this, because the value is identical.